The text size dialog converts its preview's two minimum heights (70 and 140 dp) to pixels by passing a bare integer as the unit argument. Readers cannot tell which unit is meant. The code should name its unit plainly, and the behavior must stay the same.

In the TextSizeDialog constructor, smallMinHeight and largeMinHeight come from TypedValue.applyDimension. Each call passes the literal 1 as the unit, then 70 or 140, then the context's display metrics. The comment above says these values are dp, and in Android's TypedValue the dip unit constant is probably 1. So the results are likely already correct, but only if the reader knows that. A bare 1 hides the intent, and a mistyped value would go unnoticed.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both calls. The numbers 70 and 140, the int cast and currentMinHeight starting at smallMinHeight all stay the same. I could add my own local constant, but the framework's named constant is the clearer choice. Nothing else in the file needs to change. A test could check that, at a given display density, both heights equal the dp-to-pixel conversion of 70 and 140. That holds before and after the change.